The Java for the `prodNameListOne` production, and the sibling production classes near it, is full of casts that do nothing. Values are cast to the type they already have: `ConsCell.nil` to `ConsCell`, a fresh `Perr` to `Perr`, a new `StringCatter` to `StringCatter`, and `String[]` arrays to `String[]`. This noise makes the attribute and pattern-matching logic hard to read and review, and it can cause compiler or IDE redundant-cast warnings. I want these redundant casts gone across the affected files with no change in behaviour, and with the casts that narrow from `Object` kept in place.

In this production's attribute definitions, many expressions already have the static type they are cast to. `ConsCell.nil` gets wrapped as `(ConsCell)ConsCell.nil` as the tail argument to `Pcons.invoke` and in the false branch of a conditional. A newly constructed `Perr` or `StringCatter` is cast to its own class. In `reify`, `expectedAnnotationNames` and `annotationNames` are cast to `String[]` before being passed to `Util.namesToString`. In the pattern-match block, the `fail.eval()` result is cast to `ConsCell`. The `currMatch.eval()` result is cast to `NDclInfo` right before `.decorate(context, (Lazy[])null)` is called on it.

None of these casts narrow anything, so they are pure noise. I need to tell them apart from the casts that really matter. The `(StringCatter)` on the result of `synthesized(...)` and the `(Object)` around `getAnno_core_location()` are different. Attribute lookups return `Object`, so the cast to `StringCatter` is needed to compile, and I keep it. I only drop a cast where the operand's declared type is already the target type or a subtype of it. For `fail.eval()` and `currMatch.eval()` this depends on how those thunks are declared. I'm inferring that `fail` is a typed `Thunk<ConsCell>` and `currMatch` yields something with a `decorate` method, such as `NDclInfo`. I need to check both declarations before removing those casts. If `currMatch` were an untyped `Thunk`, removing the `NDclInfo` cast would break compilation.

One subtle case is the `(Lazy[])null` argument to `decorate`. That cast chooses an overload, or at least tells the compiler what type the null is, so it is not redundant and it stays. Another subtle case is the conditional expression ending in `: ConsCell.nil`. The other branch is `.eval()` on a thunk. I'm assuming it produces a `ConsCell`, so the conditional keeps the same type without the cast. I'll confirm that the enclosing `eval` still returns something compatible, probably `Object`. The `(ConsCell)Pcons.invoke(...)` cast I leave alone, because it is not clear from here that `invoke` is declared to return `ConsCell`.

The same cleanup applies to the sibling files. In the monad and implicit-declaration code I drop `(StringCatter)` on `message.eval()`, `(ConsCell)` on `notImplicit.eval()`, and `(NDclInfo)` on `dclMatch.eval()`. In the PolyType and NamedSignature lookups I drop the redundant `(DecoratedNode)` around a `.decorate(...)` result. In `PifThen` I drop casts on `eLazy.eval()`, `fLazy.eval()`, `localDecorated(...)` and a freshly created `Thunk<NExpr>`. I'll take the same care there: keep any cast whose operand is a raw `Thunk` or an `Object`-returning lookup.

Runtime behaviour should not change at all. Casts to a supertype or to the same type compile to nothing or to a check that always succeeds. The main things to verify are that the project compiles cleanly and that the test suite passes unchanged. A useful regression check is a program that triggers the "is not a production" error through this production. The error message and its location should be identical to before, and so should the annotation-mismatch `SilverError` text from `reify`.